Collection pages from the entity delivery service can now include banners among their elements, but the parser rejects any element that is not a collection or an article with "Unexpected element entityType". As a result, a whole page fails to load as soon as a banner appears on it. Banner elements should be accepted alongside collections and articles.

Today `toElements` runs each element through `toEntity` and throws `EntityDeliveryServiceParserException` unless the result is a `CollectionDescriptor` or an `ArticleDescriptor`. That makes a single banner element reject the whole page. I need to keep that guard for genuinely unexpected types and let banners through. Banners probably have no descriptor subclass of their own, so `toEntity` likely returns a plain `EntityDescriptor` for them; I should confirm that. An instanceof check therefore can't identify them. Instead I'll parse `entity.entityType` with `EntityType.parse` and compare it to `EntityType.BANNER`. The Javadoc also needs updating to name banners.

Edge cases: I need to confirm how `EntityType.parse` handles a missing or unknown type string. A null or unknown value must still fall through to the exception rather than throw something else. Code that consumes `desc.elements` probably casts to collection or article, so it needs a look to make sure it tolerates banner entries. A test should feed a page containing a collection, an article and a banner and check that all three are kept. It should also check that an unknown entityType still raises the exception.